The callback parameters in VideoDownloadObserver and its sibling observers and callbacks have unclear names such as t_sort, e_error and o. They should be renamed to say what each one carries, so the handlers are easier to read and the naming is the same everywhere.

In VideoDownloadObserver, onNext takes an Object called t_sort and casts it to an Integer percentage. That value drives progressBarDownfile and tvDownProgress. onError takes a Throwable called e_error, hides llProgress and shows the download-failed toast. Neither name says what the value is, and the same names turn up across the other observers and callbacks. This is only a rename. The behaviour, including the ClassCastException when a non-Integer arrives, should stay exactly as it is.

The naming should follow one convention across the set. Observer.onNext parameters become value, or tick where the stream emits Long counts. ApiSubscriber.onSuccess parameters become data. onError parameters become the usual e. The sibling files need the same treatment, and any remaining classes that still use t_sort or o should probably be checked. No test needs to change beyond confirming that the project still compiles. Existing tests of the cast and progress handling should pass unchanged.